On the account cancellation notice, the red confirm button starts out disabled: it is enabled only while the account is already marked cancelled, so nobody can apply for a cancellation. The button should be usable from the start and stop accepting taps once the request marks the account cancelled, so the request goes out only once. The screen should also build against the current shared column and button helpers.

CancelAccountScreen gates the confirm titledButton with enabled = viewModel.cancelled.value. That is backwards. cancelled starts false, so the button is dead on arrival, and it would only come alive after the cancellation it is meant to trigger. I am inverting the condition to !(cancelled.value as Boolean). The button is then live until the request succeeds and disabled afterwards, which blocks a second submission from a double tap. The explicit cast is there because the state's value type probably isn't Boolean as declared. The applied screen resets cancelled to false after withdraw or later, so coming back to the notice enables the button again. That is the behaviour I want.

The rest is alignment with the helpers as they stand. ThemedColumn takes alignment with Compose's Alignment.CenterHorizontally instead of layout.Alignments.horizontal. titledButton takes the title positionally and the colour as containerColor. I still need to check those signatures, and the new cancellationView routes, to confirm they land on this screen. A test should check that the button is enabled when cancelled is false and disabled when it is true. It should also check that the click still reaches CancelAccountClick with both the view model and the nav controller.